The on/off state used by switches, dimmers, valves and curtains is a type named VoiceState. The name suggests something to do with voice and misleads anyone reading the switch and dimmer code. The type should be named for what it actually represents, a plain on/off state. Its ON/OFF values and the device behaviour should stay exactly as they are.

In TargetPositionListener, setSwitch takes a VoiceState. If the state is OFF it targets 0, otherwise it uses the level cast to a byte. It forces 100 when the curtain's powerState is OFF and ON is requested, so a closed curtain always opens fully. The logic is sound. Only the type name is confusing: the values are just ON and OFF and have nothing to do with voice. I am renaming the type to OnOffState rather than adding a second enum alongside it, because two parallel types for the same concept would need conversions and would invite mismatches.

The rename has to reach every place the type is used: the SwitchValue.setSwitch signature, TronicoCurtain.powerState, and the Reading producers in the dimmer, switch, valve and illuminator listeners. Other call sites probably need a look too. Behaviour must not change, so a test should pin down that OFF targets 0, ON from closed targets 100, and ON from open targets the requested level.